The schematic container classes (Falcon 9 rocket, second stage, Dragon, Dragon trunk) carry explicit casts that do nothing. One is the `(Slot)` cast on `field_75151_b.get(...)`. Another is `(ItemStack)null` passed to `func_75215_d`. They clutter shift-click and merge code and probably draw redundant-cast warnings. Clean them up without changing any behaviour.

Right now `func_82846_b` and the stack-merging loop fetch slots with `(Slot)this.field_75151_b.get(...)`. When a stack empties, they clear the slot with `slot.func_75215_d((ItemStack)null)`. I'm assuming `field_75151_b` is declared as a generic list of `Slot` in the parent `Container`, so `get` already returns `Slot` and the cast does nothing. That declaration needs a quick check, because a raw `List` would make dropping the cast a compile error. The null cast is only needed if `func_75215_d` has an overload that makes a bare `null` ambiguous. I believe it takes only an `ItemStack`, but I'll confirm before stripping it.

I'll make the same edit in all four schematic containers so they stay consistent, and leave the logic untouched. That covers the slot null checks, the index-0 `func_82870_a` call and the equal-size early return. Nothing behavioural changes, so a clean compile with no new warnings is the main check. A shift-click smoke test in each schematic GUI would confirm items still move as before.